Several fields and methods in the card table code have names that do not match what they hold or do. `isBureauEnd` is true while a round is being played. `posLabelIconsType` is the hand's sort order. `showingHelp` means the score panel is open. Other names, on the canvas and in GameState, are just as misleading. Anyone reading the code or its tests is misled and has to trace behaviour to understand a single check. The names should describe their meaning. Gameplay, the protocol and all observable behaviour must stay exactly the same.

Today GameState has a `isBureauEnd` flag. The table tests wait on it together with `playerState[1].cardCount == 27` to know the deal has landed. After a round-over packet they assert it is false. So it actually means "a round is in play", which is the opposite of what the name says. `posLabelIconsType` is documented as "Sort order: 1 by size, 0 by type". Key 8 toggles it between 0 and 1. On the canvas, `showingHelp` is toggled by main menu item 8, and any tap or a right key closes it. Its own doc comment says it is the score window. The names describe nothing useful, and some point the wrong way.

I am treating this as a pure rename with no behaviour change. I could add comments beside the old names instead, but the tests read these fields directly. A test line like `assertFalse(gs.isBureauEnd)` after a round ends reads as a contradiction, and a comment elsewhere would not fix that. Renaming is the only way to make the call sites read correctly.

The new names follow the meaning. `isBureauEnd` becomes `roundInPlay`. `posLabelIconsType` becomes `sortOrder`, keeping its initial value of 1. `showingHelp` becomes `showingScores`. GameState also gets clearer method names, each chosen from what its body does:
- `isGameRequested` sends ready, so it becomes `sendReady`.
- `setSpectator` sends the allow-watch value, so it becomes `sendAllowWatch`.
- `setStatus` leaves the table, so it becomes `leave`.
- `leaveQueue` leaves under trustee, so it becomes `leaveUnderTrustee`.
- `nextRound` handles the countdown running out, so it becomes `timeOut`.
- `requestDeal` walks the hints, so it becomes `nextHint`, and `pendingCount` becomes `hintIndex`.
- `refreshCurrentPosLabelIcons` sorts the hand, so it becomes `sortCards`.

A few more names change too. `handCards` and `playerHandCount` become `lastPlayedCards` and `lastPlayedCount`. `CardSlot.SetSelected` becomes `setSelected`. On the canvas, the mark coordinates, the card count rects and images, the turn animation rects and images, the button image arrays, the screen size constants, and the startup flag all get names that match their comments.

Nothing in the message ids or the logic moves. `sendReady` still sends 0x03000022, and `sendAllowWatch` still sends 0x03000027. The hint still indexes `hintIndex % groups.size()` and only increments when groups exist. The main risk is a missed reference. Every caller across the canvas, GameState, the host and the tests must be updated in the same pass, or the build breaks.

This test file only needs its field references updated. Each `waitFor` on the deal, including the one checking `currentSeat == 1` with the timer active, moves to `roundInPlay`. The check right after pressing 0 becomes `waitingForOthers || roundInPlay`. The round-over test asserts `roundInPlay` is false. The sort assertions check `sortOrder` for 0 after the first key 8, with suits non-decreasing, and 1 after the second press. The score panel check moves to `showingScores`. TableMenuTest and RulesTest get the same treatment. RulesTest calls `sortCards(4)` and `setSelected`.

The tests should keep pinning exactly what they pinned before: 27 cards each after the deal, the sort toggle values, the selection surviving a sort, and the score panel closing on the right key. If they pass unchanged apart from the names, the rename is faithful. Other callers in files I have not updated yet still need a look.